Tests running under the shared test application object leak state from one test to the next. The BLE UART service keeps its IDR info and setting info in static fields, and the ruleset information class keeps a static singleton. Neither is cleared between tests. A value set by one test can therefore show up in a later test and make results depend on test order. The per-test reset should also return these to a fresh state, so each test starts clean.

TestGlobalData already has a reset routine that clears static state between tests. It nulls AttachmentService.timer, clears the attachment list, and sets GlobalData.appvisibility to 0. It then uses reflection over a fixed array of classes, such as SynchronizationComponent, IDDLDbAdapter, Common, ReportObjects, MapFragmentTablet and BlackBoxLogActivity. For each class it looks for static fields whose type is either that class itself or IDDLDbAdapter, makes them accessible, and presumably resets them. That handles the singleton pattern well. UartService.idrInfo and UartService.settingInfo are a different case: their types are IDRInfo and SettingInfo, not UartService. The reflective loop would never match them, and they are left holding whatever the last test wrote.

For the UART fields I assign new IDRInfo and SettingInfo instances directly, next to the other explicit resets. I use fresh objects rather than null because production code probably reads these fields without a null check, expecting them to always exist. RulesetInfo probably keeps a static instance of its own type, which is exactly what the loop handles. So I append RulesetInfo.class to the class array instead of writing a separate reflective reset for it. I still need to confirm that RulesetInfo's static field really is typed as RulesetInfo. If it isn't, the loop skips it silently.

This needs imports for IDRInfo, SettingInfo, UartService and RulesetInfo. A useful test sets a value on UartService.idrInfo and on the RulesetInfo singleton in one test. A second test, run after the reset, then checks that it sees a fresh IDRInfo and a rebuilt ruleset singleton.